The post failure dialog builds a bug report, with source, category and story data providers, but the feedback dispatcher has nothing to take it. It also offers no way to get a dispatcher from an injector. Filed reports should be recorded so failures can be traced.

Right now FeedbackDispatcher only records negative feedback choices through dispatch. That method logs the feed unit's class, the surface location and the action type. The post failure path in PostFailureDialogController fills a ScreencastRequestBuilder with a context, the POST_FAILURE source, a set holding a StoryDataProvider, and a category id. Nothing here can accept the finished report, and callers have no static accessor for the dispatcher. I'll add getInstance, which builds a dispatcher from the injector. I'll also add submit, which takes the ReportRequestWrapper and writes one log line under the same tag dispatch uses.

The line holds the source, the category (orNull, so an absent category prints null and doesn't throw) and each provider's describe(). Providers are cast to StoryDataProvider. That holds only while the post failure flow is the only caller, so the cast probably deserves a look before other sources arrive. A test should pin down the exact text for a report with one provider, for one with no providers, and for one with no category.